The restart lambdas that re-invoke composables compute their changed flags through the project's own helper, BitUtil.updateFlags. This is a local copy of logic the Compose runtime already owns. It should instead match whatever the runtime does for recomposition, so the forced-recomposition behaviour stays correct if the runtime's flag encoding changes.

Each of these restart lambdas rebuilds the changed mask before calling its composable again. AndroidViewContent ORs bit 0 into the captured changed value and passes the result through BitUtil.updateFlags before calling AndroidViewContent2.render. Some other lambdas pass a fixed 1 or 7. The composable calls themselves are correct. The weak point is that the flag transformation lives in a local helper, so it can quietly drift from the runtime's own handling of these bits. The runtime exposes the same operation as RecomposeScopeImplKt.updateChangedFlags. Calling it directly keeps the behaviour tied to Compose and not to our copy.

I'll swap the call and add the import, leaving the `| 1` and the constant arguments exactly as they are. The same swap is needed in every restart lambda, including the ones in other files. Once nothing uses BitUtil.updateFlags, it probably can be deleted, but I still need to check for other callers. A test should confirm that a restarted composable still gets the forced-recomposition bit and the same stability bits as before.